On the waiting-list detail screen, if the waiting-list request fails, the send button stays disabled. The user cannot retry without leaving or restarting the screen. After a failed request the button should be usable again, while double submission stays blocked.

Today, when btnKirim is tapped and validate() passes, the button is disabled before the checkbox test, so repeated taps cannot start a second request. It is enabled again only when a statement checkbox is unchecked. Once a request is under way, nothing turns it back on. That is fine on success, but on an error the loadingKursi dialog is dismissed and the screen is left with a dead button.

I want to re-enable btnKirim in the request's failure handling, right before loadingKursi.dismiss(). The nearby comment already treats that call as something that must run on the error path. I will also update the comment at the disable site so it names the failure case. The seat-request screen has the same problem, and I am fixing it the same way there.

A test should check two things. After a simulated failing request, the dialog is gone and the button is enabled. The unchecked-checkbox path still re-enables the button as before.